The mini gallery has two situations that nothing protects today: a tap on the last pixel at a row's right edge, and opening the gallery for a baby with no photos right after viewing a baby who has some. Both are places where an index or leftover state could crash the activity. I want a regression test showing that neither crashes, and that an empty album leaves no file list behind from the earlier album.

The existing test in MiniGalleryTest writes JPEGs into the current baby's album, launches Mini_gallaryActivity, taps, and checks that big_image becomes visible and that UI.current_files_pos points at the tapped file. Two fragile points are untested. A tap is probably mapped to a cell by dividing the x coordinate by UI.item_w, so x = UI.item_w - 1, the last pixel of the first cell, is the boundary where an off-by-one would pick a column that doesn't exist. I use a single photo so that any wrong column falls outside the file list. The other point is that UI.files and UI.current_files_pos are static, so they outlive the activity. Opening a second, empty album could reuse the first album's files, which is stale data that can crash a later tap.

I am only adding a test. I still need to check how UI currently handles a missing or empty directory, because the assertion expects UI.files to be null, not an empty list. The second baby needs the BabyInfo import, id 99, and an album path made by adding "2" to the first path. That path is never created, so the album is truly empty. I register it through Configure.addBabyInfo and Configure.setCurrentBabyId. I call act.ui.release() before building the second activity, so the first instance is torn down the way it would be in the app.